The host store keeps its session records keyed by the game's current setting, but it does not agree with itself when none is set. Looking up and saving a record use one fallback name, while clearing uses a different one, so clearing with nothing set can miss the record that was just saved and leave it behind. The records should follow the game region the SDK is configured with, and lookup, save and clear should all use one and the same fallback name when no region is set, so that a clear removes what a save stored.

Today three methods in HostStore match a SessionRecord by comparing its refreshToken against AppConfig.currentType.name(), falling back to a name when currentType is null. The lookup returns the first match, using currentTypeName as the fallback. The save removes at most one record that matches both on that key and on host.accountName, again using currentTypeName. That lets several accounts keep records under one key. The clear removes the first record matching only on the key, but its fallback is defaultTypeName, and a comment openly calls out the difference. With no type set, the record a save writes under currentTypeName is not the one a clear looks for, which is the bug.

The process-wide config is now organised around MpayConfig.GameRegion: AppConfig holds region, set through setRegion, and a single defaultRegionName documented as the name records are kept under while no region is set. I could keep two fallback fields and just make clear use currentTypeName, but that keeps the two-name split that caused the bug. Keying all three methods on AppConfig.region and AppConfig.defaultRegionName gives one field and one fallback, and the comment about the difference can go. The match rule otherwise stays the same: first match wins, the save still requires accountName too, and each loop still breaks after one removal. Removing inside the for-each is fine only because of that break.

Other callers that read currentType, currentTypeName or defaultTypeName probably need moving to region as well, and anything that set the type now has to call setRegion. That still needs a look across the project. Tests should pin down a few things. With region null, a record saved and then cleared is really gone. After setRegion, lookup returns the record stored under that region's name and not the default one. Two accounts saved under one region both survive, and saving again for one account replaces only that account's record.